The detail screen test also asserts how login works: tapping the "Inloggen" button must open a fragment tagged "login_dialog" that shows as a dialog. That pins incidental presentation details, not user-facing behaviour. The test should keep covering only the buy button matching the price, the preview opening, and a full disk stopping a download.

The test `theButtonLogsInOrBuysAsThePriceSaysPreviewOpensAndAFullDiskStopsADownload` opens the "0,1" edition and expects its button text to be "Inloggen". It clicks the button and waits for a fragment with the tag "login_dialog". It casts that fragment to `DialogFragment` and asserts `getShowsDialog()`. Then it dismisses the fragment, presses `previous_button_detail`, and waits until `btn_download` is gone before moving on to the "1,1" buy case. So the test depends on the fragment tag, on login being a `DialogFragment`, and on it showing as a dialog rather than embedded. None of these is a promise the screen makes to users. Other tests in the suite are being trimmed of similarly incidental assertions at the same time.

I'll delete the whole login block rather than loosen it. A weaker check, for example only that "some login UI appears", would still need a hook into how login is hosted. I'll rename the test so it no longer claims to cover login. With the block gone, the `DialogFragment` and `View` imports are probably unused, so I'll drop them after checking that `View` isn't needed elsewhere in the file. The buy, preview and full-disk steps start right after the tab is clicked and the "2,2" view appears. That matches the state they already started from once the back step had finished, so they should need no changes.